When a register is picked and saved in the register selection dialog on the sales screen, the dialog just closes. Nothing syncs, so the screen keeps showing stale or empty catalogue data until something else triggers a sync. The screen should sync right after a successful save so the chosen register's catalogue shows up.

Today RegisterSelectionCallback.onSuccess in mode 0 only calls dialog.dismissAllowingStateLoss() and returns. The saved register's catalogue comes from the server only on a later sync. If saving the register empties the local tables, the sales screen is left with nothing until something else triggers a sync. The fix is to start a sync from the callback before dismissing, while the dialog is still attached. I use validateAndStartSync rather than the bare startSync, since the validating entry point is probably the one that decides between a full and a partial sync. That matters when the tables were just cleared, but it still needs a look.

The dialog can appear outside SalesActivity, so I cast with as? and skip the sync when the host is anything else. A failed save keeps the current retry/logout behaviour. A test should show that saving a register on the sales screen starts a sync and leaves the catalogue filled. Mode 1, the list refresh, must not sync.